The composable code refers to the theme's composition locals through meaningless types and holders such as uj3, n10 and zb3. That makes it hard to tell which value a screen reads from the theme. Readers should be able to see at a glance that a typography, colour scheme or shape local is being consumed.

In the feed management placeholder, ThemeLocals.localTypography goes into a variable typed as uj3. It is then passed to composerImpl.consume, and bodySmall is read from the resulting MaterialTypography. Going by how it is used, uj3 is probably Compose's ProvidableCompositionLocal. So I retype the variable to androidx.compose.runtime.ProvidableCompositionLocal and swap the import. This is a rename only. The consume call, the textStyle and the comments stay as they are, so behaviour should not move.

The same unclear type appears in sibling files, so I apply the rename there too. In those files, n10.a becomes LocalColorScheme.key and zb3.a becomes ShapeLocals.localShapes. The declaring classes and every other reference also still need updating, or the build will break. No new logic is added, so a test only needs to confirm that everything compiles and that the placeholder text still uses the theme's bodySmall style.